The image-loading code in FirstCourseAdapter's child rows is hard to read and maintain. The same block appears in several other adapters. It goes through classes and methods with unclear one- or two-letter names such as i_2, d_2, a_6, b_5 and a_8, so nobody can tell at a glance which call sets the placeholder, which sets the error image and which sets the cache policy. The code should use the image library's normal, readable API. Each row should still show the same rounded course picture, with the same fallback images and caching.

For each child row, getChildView builds a request from APP.getApplication() and the item's getFstorename(). It passes login_page_logo to two calls, sets b_2.ALL on a third, and applies a transform array of e_2 followed by GlideCircleTransform before loading into imageView. Going by the other adapters' comments, those calls are placeholder, error drawable, disk cache strategy and transformations. The names carry none of that, which is why this is hard to follow.

I want to map each call onto Glide's named API: Glide.with(...).load(...) returning a DrawableTypeRequest<String>, then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform with a BitmapTransformation array of CenterCrop and GlideCircleTransform, and into(imageView). The order of CenterCrop then circle crop must stay the same, or the result changes shape. I keep the application context rather than switching to the row's context, so request lifetimes stay as they are now. The separate statements on the local variable stay too, instead of one fluent chain, so the change is one-for-one per line. I still need to check that GlideCircleTransform extends BitmapTransformation. The String type parameter assumes getFstorename returns a String, which is probably true. The list.size()>0 guard stays as it is.

The same block lives in PetsionCenterAdapter, FindAdapter, MyLearnAdapter, DownLoadingExpandListAdapter, CourseAdapter and probably more, so they all need the same update. In DownLoadingExpandListAdapter the placeholder is loading, not login_page_logo, and that must be kept. A test should check that each row requests the right URL, uses the right placeholder and error drawables, caches ALL, and applies center-crop before the circle transform.